Every call to DBUtils.getInstance with a known database name builds a fresh DBHelper, even when the shared helper already opens that same database. Repeated calls for the same name should keep the existing helper rather than throw it away and rebuild it.

Right now getInstance takes the class lock and walks dbInfoList. For every entry whose getDbName() equals the requested name, it assigns a new DBHelper built from that entry's name, version and SQL path. Nothing checks whether the current dbHelper already points at that database. So code that calls getInstance("x") often keeps replacing the helper, and any state the previous helper held goes with it. An unmatched name still leaves the old helper in place, or null if nothing has matched yet.

My fix is to skip the rebuild inside the loop when dbHelper is non-null and its getDatabaseName() equals name. I could compare against a cached name field instead, but the helper already reports its own database name, so that would only be a second copy to keep in sync. I'll use continue rather than break so the loop keeps its current shape. If the list holds duplicate entries for one name, the first match now builds the helper and later matches see it and skip. Before, the last duplicate won, so with differing versions the chosen entry changes. I also need to confirm that getDatabaseName() returns exactly the name passed to the constructor. Tests should pin three things: two calls with the same name give the same helper object, switching to a different listed name replaces it, and an unknown name keeps the previous helper.